The dynamics panel code and its sender and listener classes have misleading names. Constructor parameters are called "delay" or "gain", DspState sits in a field named "manager" while DspManager sits in "device", and there are stray owner comments. Rename these so the code reads correctly and is easier to maintain.

ModeSender takes a DynamicsPanel through a constructor parameter named delay and stores it in owner. That name describes nothing here, and a leftover "//DynamicsPanel" comment sits above the field. It writes through owner.device, which is actually the DspManager instance, while DynamicsPanel keeps DspState in a private field called manager. I want the names to match the types. DspState becomes state and DspManager becomes manager, so ModeSender calls owner.manager.writeRegistersRaw. The parameter becomes owner and the comment goes. The (int[]) cast on clone() is redundant, because clone of an int[] already returns int[], so I drop it.

This is a rename only and behaviour must not change. The same paramAddrs[0] address is written with position in slot 0. Because DynamicsPanel's field is renamed, LevelSender and TimeSender need the same update, and the other senders and DynamicsListener get the matching cleanups. Any remaining references to the old device field probably need a look too. Compiling the project should catch them, and an existing write test should still pass unchanged.